Several activity test classes each carry their own copy of a small helper. It types text into the screen's search field and fires the keyboard's search action. The copies are nearly identical. They should be shared from the common test base so every screen's tests search the same way and there is one place to maintain.

ShipActivityTest declares a package-private static search(String). It finds R.id.search_et through AppTest's find, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. FileBorrowActivityTest and FlowActivityTest have the same body, one package-private and one private. The duplication is the cause. If the search field id or the way the IME action is triggered ever changes, every copy would have to be fixed.

My plan is to move a single protected static search into AppTest, which all these classes already extend, and delete the local copies. Call sites stay unchanged because the name and signature match. Protected is enough, since only subclasses call it. Afterwards ShipActivityTest no longer uses EditText or EditorInfo, so those imports go. Other test classes may also drop imports they no longer need, and that is worth checking one by one. AppTest needs the EditorInfo import. No new test is needed: the existing tests that search pin down the behaviour, and they should pass unchanged.